Saved voice recordings show no length anywhere. The list of takes under each day should show how long each recording is, as minutes and seconds such as "01:23". That way users can tell takes apart and know what they are about to play. The length should come from the saved recording itself, and a file that is not a proper recording should be reported as an error, not shown with a made-up length.

AppUtils today covers asset text, the sensitive-word check and the current time formatted by a pattern. There is nothing that turns a saved recording into a length. The recordings are WAV files, and the standard 44-byte header already holds the byte rate at offset 28 and the data size at offset 40, both little-endian. Dividing one by the other gives whole seconds. So I'll read those 44 bytes with a RandomAccessFile and wrap them in a little-endian ByteBuffer. I prefer that to asking a MediaPlayer or MediaMetadataRetriever, which is heavier per list row and probably unreliable under Robolectric. I'll format the result with Locale.US as "%02d:%02d", so the digits don't follow the device locale.

Edge cases: readFully throws if the file is shorter than 44 bytes. I reject anything not starting with "RIFF", and any byte rate of zero or less, with an IOException naming the path, so there is never a divide by zero. The data size is read unsigned by masking to a long. This assumes a plain 44-byte header with the data chunk at offset 40. The recorder writing these files probably produces exactly that, but it still needs a look. The list adapter and whatever stores each take then has to call this and show the text. A test should record a known number of samples at 22050 Hz and check the displayed length. It should also cover a non-WAV file failing.